Several network-layer method names do not match how callers use them. Dictionary and path lookups go through `delete`. JSON bodies are passed to `download` as if they were a save path. Comments also mention helpers that do not exist. Callers should be able to read each call and see what it does.

In this service, `submitText` builds a path with `ParamMapBuilder.join` and hands it to `requester.delete`. The JSON submit passes its body to `delegate.download`, whose `NetworkApi` parameter is named `savePath`. The comment also says `appendPath` when the code calls `join`. The same mismatch appears in the dictionary, car-type, login and common services, and in a test. The cause is probably the interface names, not the callers. So I rename the methods in `NetworkApi`, `NetworkRequester` and its delegate rather than wrapping the old names. The two-argument `delete` becomes a `get` overload, which does not clash with the three-argument `get`. `download(url, savePath)` becomes `postJson(url, json)`. The task-callback `request` takes the freed name `download`. This is a renaming pass, and I don't mean to change what the delegate does.

Because `download` now means something different, every old `download(url, json, …)` caller has to move to `postJson`. Otherwise it would not compile. All callers, including the unshown ones, need a check. Stale comments that mention `appendPath`, `appendQuery` or `bindCallback` should be corrected. A test should confirm that lookups built with `join` are still received intact and that JSON posts still reach the server.